Server response codes are written as bare string literals ("1000", "1004", "1005", "10000001") in every view model, activity and fragment that handles a network reply, including the replace-product list screen. The same meanings, success, session expired so log in again, no permission, and data version conflict, are typed out in many places, which makes them easy to mistype and hard to find or change. I want each of these codes defined once under a readable name and used everywhere. Screen behaviour must stay exactly the same.

In ReplaceProductListViewModel, each onNext callback compares baseResponse.getCode() against literal strings. "1000" means success and posts data to the relevant LiveData. "1004" shows the server description as a toast and calls loginOut(). "1005" posts a ViewActionEvent with action 5, and so does the final else branch. In the save callback, "10000001" posts action 10 instead of 5. The same pattern repeats in PredictPriceViewModel, AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment and probably many more classes. There a "1004" reply goes to LoginActivity.startActivityForceExit instead of loginOut(), but the code values are the same.

The problem is not a wrong result today. The meaning of each code lives only in the reader's head and in comments like "Only 1000 is success". A typo such as "10004", or a server change to one code, would mean a hunt through every callback with no compiler help. I want one named definition per code so the name says what the branch is for and an edit happens in one place.

I'll put the codes in a shared constants holder in common_code.utils as Constants.RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_DATA_VERSION_ERROR, then import that class in each file. I could add a central helper on BaseResponse or BaseViewModel that dispatches on the code, since the branches look alike. But they aren't the same: some call loginOut(), some force-exit to LoginActivity, some re-enable a button, and action numbers differ (5 versus 10). Folding all that into one helper would risk changing behaviour and is a larger job. An enum would also force a conversion step at every call site, because getCode() returns a String. Plain String constants are the smallest change that removes the duplicated literals and leaves control flow alone.

Edge cases: I keep the constant on the left of equals, as the literal was, so a null code still falls through to the else branch and doesn't throw. The "1005" branch and the else branch in this file do the same thing. I leave both as they are, because merging them is a separate cleanup and the named branch documents intent. The product-original-info callback has no "1005" branch and ends in a bare else. I keep its shape unchanged. The comments that still say "1000" and "1004" stay accurate, since the values don't change.

Beyond this file, every class that compares against these literals should switch to the constants. PredictPriceViewModel, the two activities and the fragment are part of that sweep, and the rest of the project probably needs a search for remaining "1000"/"1004"/"1005"/"10000001" comparisons. Each touched file needs the new import. Adding the constants must not clash with any existing field names in that holder, which I still need to check.

For tests, the key thing to pin down is that each constant holds the exact string the server sends: "1000", "1004", "1005" and "10000001". A small unit test asserting those values guards against a silent typo. Beyond that, a view-model test feeding a mocked BaseResponse with each code should show the same LiveData posts as before: data on success, action 5 on no-permission and unknown codes, action 10 on the version error in the save path, and no post at all when a success carries null brand data.